Code away from the main screen (fragments and tabs that need to know whether the header is expanded or collapsed) can't reach the main screen's app bar. The wanted outcome is that, once the main screen is created, its app bar state is available to those places. They shouldn't each need their own way to find it.

In MainActivity.onCreate I already look up bottomBar and overlayView before building MainPagerAdapter and its page-change listener. The app bar with id appbar is never handed anywhere, though. So a fragment inside the pager that wants to know the collapse state has no clean route to it. Walking up to the activity and calling findViewById from each fragment would scatter the same lookup everywhere. I'll instead register the AppBarLayout with a small tracker in a util.appbar package. I'll do it right after the overlay lookup and before the pager adapter is created, so the fragments the adapter builds can already query it.

The tracker holds a static reference, and I still need to look at how it behaves. It probably should attach an offset listener, and it shouldn't keep a destroyed activity's view alive. That points to clearing the reference or holding it weakly when the activity goes away. The cast assumes appbar really is an AppBarLayout in the main layout, which I should check. A Robolectric test that opens MainActivity should pin down that the tracker reports a state once the screen is up.